The Appodeal calls in this activity, and in the other screens, pass bare integers as ad types: 3, 8, 4 and 128. A reader cannot tell which ad format each call means without looking up the SDK's values. That makes the ad logic hard to review and easy to break when an SDK update changes things. The calls should name their ad types through the SDK's own named types, so the intent is clear in the code. Ad behaviour on every screen should stay exactly as it is now.

In this activity the explanation-card click handler calls isLoaded(128) and show(..., 128) when the adapter position divided by 3, mod 3, is 0. Otherwise it falls back to isLoaded(3) and show(..., 3), and if neither is loaded it shows a toast. onStart shows type 8 and onStop hides type 8. onResume calls Appodeal.onResume with 4. The comments repeat the raw numbers ("format 3", "format 128"), so neither the code nor its comments say which ad is which. The rewarded-video callbacks registered in onStart suggest 128 is the rewarded video. In ResultActivity the same branch already uses Appodeal.REWARDED_VIDEO, which supports that reading.

I'm replacing each literal with the SDK constant whose value matches it: 3 becomes INTERSTITIAL, 8 becomes BANNER_BOTTOM, 4 becomes BANNER and 128 becomes REWARDED_VIDEO. The values have to match exactly, or the behaviour changes. I'm doing it one call at a time rather than adding project-level constants, because the SDK already names these types. A second layer of names would only add indirection. The position logic (holder.getAdapterPosition() / 3) % 3 == 0 and the toast fallback stay as they are. I'm only updating the comment so the worked examples with explanationCount 4 and 10 say "interstitial" and "rewarded video".

The same sweep covers MainActivity's initialize call, where 135 becomes INTERSTITIAL | BANNER | REWARDED_VIDEO. It also covers the show/hide/onResume calls in ResultActivity, ChooseTestActivity, TestActivity (16 becomes BANNER_TOP), RulesActivity and TopActivity. Other Appodeal calls elsewhere probably still need a check for leftover literals. A test can't easily observe real ads, but with a mocked or wrapped Appodeal it should confirm that each lifecycle method and the click branch pass the same numeric types as before.